The header conversion helper in the melveren adapter refers to the retrofit header type by the unclear name `b_2`. Other modules are moving to the readable retrofit names, so this helper should use the proper header type. Its conversion behaviour must stay the same.

Right now `OpenMelveRenHelper` imports `com.bytedance.retrofit2.b.b_2` and uses it as the header type. `toRetrofitHeaders` maps each entry of `OpenNetHeaders.headerList` to a `b_2(name, value)`. `fromRetrofitHeaders` takes a nullable `List<b_2>` and returns an empty `OpenNetHeaders` when the list is null. The name `b_2` tells a reader nothing. Sibling code is switching to `Header`, `TypedOutput`, `POST` and `Body`, so this file has to switch too. Otherwise its signatures won't match callers that now pass `List<Header>`.

I'm only changing the type. The import becomes `com.bytedance.retrofit2.b.Header`, and the construction call and both signatures follow it. I'm not adding a wrapper or a type alias, because that would keep the odd name alive. The null branch and the mapping logic stay as they are. Any Java callers of these `@JvmStatic` methods still need a look. A test should check that a name/value list round-trips through both functions and that a null input yields empty headers.